Our file-path helper reads the cache and pictures directories from the application class as if they were plain properties. That no longer matches how the application class exposes them: it offers getter functions. Across the app, calls are moving to the readable, real API names so the project builds and reads clearly. This helper should build the same paths through those getters.

Every function in AppFiles (cacheFolder, cacheFile, externalFile, cacheFilePath, externalFilePath) joins YeeApplication.cachesDir or YeeApplication.picturesDir with File.separator and the folder or file name. YeeApplication sets these directories in initDirectories under baseDir, and a comment at the main-process check says the directory getters return "" when the init step is skipped outside the main process. So the supported way in is the getter functions, and the property-style reference probably doesn't resolve against them. I'll switch all five functions to getCachesDir() and getPicturesDir(). I'm not adding a local cache of the values, since that could capture "" before initDirectories has run.

The string assembly stays exactly as it is, so each path keeps its current shape. Outside the main process the getters still yield "", and the paths then start at the separator. I'm leaving that for a separate look. Other callers that use the same property style need checking too, since the surrounding work is renaming calls project-wide. A test should assert that cacheFilePath and externalFilePath equal the getter value plus separator plus folder and file, in that order, after initDirectories.